The spacing in BorderDecorView is cramped around the field block, the constructors and onDraw, which makes the class harder to scan while related work happens elsewhere. The class should read more cleanly, with no change at all to its behaviour.

Right now the field declarations, ending with width and attached, are separated from the Javadoc of the first constructor by only a single blank line. The constructor that builds the LinearGradient for shape closes just before the blank line and the @Override on onDraw. I only want clearer visual separation between these sections, so all I need is extra blank lines at those two spots.

I am deliberately not touching the Javadoc's description of modes 0 to 2, the integer division in unit, or the gradient construction. Whatever else is changing in the project probably deserves its own focused review, and mixing logic edits into a formatting tidy would muddy that. Since only whitespace moves, there is nothing new for a test to pin down. The class just needs to compile, and existing drawing behaviour, including onDraw, must stay exactly as it is.